The system settings option callback no longer lines up with the schema handlers it dispatches to. Those handlers (startup screen, last-channel startup, confirm exit, the three "remember" toggles, app language) are plain side-effect functions that change settings, but the callback still treats them as if they return a value and passes that value back. The callback should keep sending each option change to the same handler as today and hand Kotlin callers the usual Unit result, so the settings screen builds and behaves as before.

Right now `SystemSettingsOptionCallback.invoke` switches on `variant` and returns whatever the `SystemSettingsSchemaKt` handler returns. Cases 0 to 5 go to the startup screen, last-channel startup, confirm exit, remember group, remember playlist and remember channel handlers. Any other value falls to `appLanguageSelected`. The Kotlin side of this section is being reworked around named helpers such as `appLanguageLabel` and `appLanguagePopup`. The handlers probably now declare no result, so from Java they look void, and `return handler(...)` no longer compiles.

I could make each Kotlin handler return `Unit` explicitly so the Java stays as it is. That bends the Kotlin API to suit one Java caller, though. The sibling callbacks (`AdvancedSettingsToggleCallback`, `SettingsOptionCallback`, `SportsHubGenreToggleAction`, `PlaybackSettingsActionFunction`) are moving to the same pattern: call the handler, then return `Unit.INSTANCE`. Following that keeps them consistent. Returning null would probably also satisfy the compiler, but `Unit.INSTANCE` is what a Kotlin lambda typed to return Unit actually gives back, so callers see no difference.

The dispatch itself stays as it is. The casts to `SettingOption` and `Boolean` are unchanged, so a value of the wrong type still throws `ClassCastException`, and any out-of-range variant still reaches the app-language handler. A test should check each variant from 0 to 5 and one out-of-range value: that it reaches the matching handler with the cast value and that `invoke` returns `Unit.INSTANCE`.